Several grid tests repeat the same setup by hand. Each one connects the test JVM to the test grid as a client, following CurationLauncher.connect() but pointed at the grid's naming server. The admin test also writes grid settings into the grid's properties file and builds its own loopback SCP server, user adf and password secret, to receive exports. These copies drift apart and make every new grid test longer than it needs to be. The grid test support should offer these steps once, so each test can get a connected client, adjust grid settings before start, and get an SCP target in a single call.

Today TestGrid starts a locator and data servers as child JVMs, and it exposes locators() and home. Everything the client side needs is written out again in each test: GridTest, GridAdminTest and CommonDataExportTest. Each one calls ADFConfigHelper.initConfig("env.properties"), overrides NAMING_SERVER with grid.locators(), calls SpringBeanUtils.initContext(LauncherConfigure.class), gets ADFService from ADFContext and asserts GridUtils.connect(). GridAdminTest also has its own setting(key, value) helper for the grid's adf.properties, and it builds an Apache SSHD server inline with a generated host key, password authentication, ScpCommandFactory and a VirtualFileSystemFactory rooted at a temp directory.

I'll move these three pieces into TestGrid. connect() is an instance method because it depends on this grid's locators(). It returns the ADFService so callers can keep their existing adf field. TestGrid is support code rather than a JUnit test, so I won't use assertTrue there. When GridUtils.connect() fails, connect() throws an IllegalStateException that names the locators. The test still fails at class setup, but the message is clearer. setting(key, value) loads home/adf.properties, sets the value and stores it back. It belongs on the instance because the file is this grid's. It only matters before startGrid(), since the child JVMs probably read the file when they start, and the doc comment should say so. The method assumes the file already exists under home. That is probably the case once the TestGrid constructor runs, because GridAdminTest already calls setting right after new TestGrid(), but I should check. Storing through Properties rewrites the file and drops its original comments and ordering. That is fine for a test copy. scpServer(File) is static because it does not depend on a grid. It binds 127.0.0.1 on port 0 and returns the started server, so callers read getPort() and stop it themselves.

The other change is removing the copies from the tests. GridAdminTest calls grid.setting(...), TestGrid.scpServer(sshRoot) and grid.connect(). GridTest and CommonDataExportTest call grid.connect(). The imports that are no longer used go away: LauncherConfigure, ADFContext, ADFConfigHelper, SpringBeanUtils and the SSHD classes other than SshServer. The client setup still mutates static state in the test JVM, so connect() is meant to be called once per JVM, just as the old inline setup was.

The existing grid tests are the check. They should still connect, export over SCP to the temp root, and see the async-queue and scp.port settings take effect in the started grid.